The shaman scene no longer builds against the current scene and actor framework. The base scene's lifecycle hooks, its random source, its command-queue and spawn helpers, the waypoint graph accessors, item attachment and the actor-handle configuration have all been reworked, and sibling scenes such as the wander and sled scenes have already been ported. The shaman scene needs the same port so the project compiles again. Its behaviour must not change: the drum prop, the 40–60 percent offset placement, the rain interruption and the dance sequence should all work exactly as they do now.

Today the shaman scene builds a hidden "buben" actor from the grandpa atlas with property assignments and an onLoaded callback that adds it to landscapeScene.rootContainer. It overrides onIdle, onAttach and onReady, draws randomness from rng, reads waypoints with waypointsSet[index], and calls static-style helpers that take the scene itself: removeCmdStatic(this) and clearHomeIn(this). The framework underneath has moved on, and the wander and sled scenes already use the new forms. None of these names resolve any more, so this file is now the one holding up the build.

The fix is a mechanical port that follows the sibling scenes. The hooks become runSpeed, onInit and setup. The super calls move with them. In onInit, playerState.register(this) becomes eventBus.subscribe(this). rng becomes lazyBody, removeCmdStatic(this) becomes removeCmd(), and clearHomeIn(this) becomes addHomeOutSpawn(), just as in WanderScene. Waypoint positions come from waypointsSet.getNode(i).position. attachItem becomes attachItemToHand2 with the same arguments. The buben handle is configured through setAtlasName, setAssetDir, setSkeletonFiles with an array, and setDefaultAnimation. Its load callback adds it to landscapeScene.container. The MoveAction offset is set through setOffset. I am not adding wrappers or aliases in the base class to keep the old names alive. The other scenes have already committed to the new API, and two names for the same thing would only drift apart.

Where the siblings switch a call from addScript to addAction, I do the same: the optional extra dance animation and the offset move. I still need to confirm that addAction queues in the same order as addScript. The offset move has to stay after the optional MoveAction to waypoint 3, and the dance animations have to keep their sequence.

Several details must survive the port. The disposal guard inside the load callback stays, now returning from the load label, so a late-loading drum is never added to a disposed scene. The offset vector is still passed as a copy in both branches so the shared diff is not changed by the callee. When heading to waypoint 1, the actor still passes waypoint 3 first. setFlipSuppressed(true) still comes before the drum is attached. playerState.listen("rain", this) stays after super.setup(), so a rain event cannot arrive before setup finishes. The rain handler still returns early unless track 0 is playing one of walkAnimations3.

Other pieces probably need the same treatment. Any remaining scenes that still use the old hook names need porting. The comment in SledScene still mentions onReady and should be reworded. I also want to check whether playerState.listen is meant to survive alongside eventBus, since both appear in the ported siblings.

A test should pin down a few things. The offset fraction stays within 0.4 to 0.6 of the chosen segment, for both the 2-to-0 and 3-to-1 pairs. In the non-track-1 branch, the detour through waypoint 3 happens only when the target is 1. The drum actor is added to the scene container only while the scene is not disposed. A rain event clears the queue and schedules the retreat only when a walkAnimations3 animation is on track 0.